The password reset screen has two problems. First, after the verification-code countdown starts, leaving the screen does not stop the timer, so it keeps ticking and updating a view on a screen that is already gone. Second, ticking "show password" switches the field to a bare visible-password variation with no text class. That can leave the field in an odd input mode. Both should behave cleanly: the countdown ends with the screen, and the shown password stays a normal text field.

In ResetPwdActivity, the code-request callback creates an anonymous `CountDownTimer` for 60000 ms with 1000 ms ticks. It keeps no reference to the timer. `onTick` writes the remaining seconds into `tvCode`. If the user leaves before the minute is up, nothing cancels the timer, so it keeps firing against a destroyed activity and probably holds it in memory until it finishes. I'll store the timer in a field when it is created and cancel it in an `onDestroy` override after calling super. The null check covers the case where no code was ever requested. I could cancel in `onPause` instead, but then the lock would stop if the user simply switched apps, which is not wanted. The other screens with the same timer (register, modify password) need the same fix.

The checkbox listener sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, but a variation only means something combined with a class. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch should do the same. The same pattern appears in the other password screens and should be fixed there too. A test should check the input type after each toggle, and that the timer is cancelled on destroy.